The single-row widget's artwork request field uses an unclear type, h_2, so readers cannot tell that it holds a Glide target. Its repeat-icon lookup also uses the old helper name. Both should match the clearer names the rest of the widgets now use.

ClassicWidget5x1 keeps the latest artwork request in a field typed h_2<Bitmap>, imported from t2. The comment says ClassicCoverLoader passes that request to m before replacing it, so it works as a Glide target, but the name hides this. I am switching the field to Glide's Target<Bitmap> and importing it from com.bumptech.glide.request.target, as MpWidget5x2, MpWidget5x5 and PlayingNotification do. Whatever assigns or reads request, probably ClassicCoverLoader, still needs a look to confirm it already works with Target.

The repeat icon call moves from MusicUtils.getRepeatIconForService to getRepeatIcon, since the other widgets use that name. MusicUtils still needs checking to confirm the method exists with that name and takes the service. Nothing else in updateWidget should change. A test should check that the widget still loads its cover and shows the same repeat icon for each repeat mode.